When the receipt-creation dialog checks whether a document mark already exists for the chosen supplier, it opens a database entity manager and never closes it. Each check leaks one. The same problem shows up across the dialogs. The managers should always be released, including when the query fails, so that repeated use does not exhaust database resources.

In IzradaPrijemnice, the uniqueness check calls PzEntityManager.getEm() inline to build the query for a CarinaDokument with a given oznDokumenta and supplier sfrKomitent. It then runs getResultList and never keeps a reference to the manager, so it is never closed. Every time the mark is checked, a manager is left open. I keep the manager in a local EntityManager and run the query inside try/finally, closing it in the finally block. getResultList has already loaded the rows, so I declare data before the try and use it after the close. The size check and the message stay the same.

The other option is to close the manager right after the query, as initializeTable in PzDialogNeocarinjenaRobaPrijem did before. That approach still leaks when the query throws, which is why those dialogs are being moved to the same try/finally form. A test should check that repeated mark checks succeed and still report a duplicate mark for the same supplier.